When the ranking tabs are meant to appear in reverse order, they still show as hourly, daily, weekly, monthly. In that mode the strip should read monthly, weekly, daily, hourly, with each tab still opening its own ranking list. Today only the handling after the pager is set up reacts to the reverse setting, so the tab layout does not match the intended orientation.

Right now RankingTabFragment builds the four RankingListFragment pages with FragmentPagerItems.with(...).add(...).create(). It passes them straight into the FragmentPagerItemAdapter, so the order is fixed no matter what reverseOrder says. The flag is only checked once the view pager and tab layout are wired. The simplest fix is to keep the built page collection in a local variable and reverse it with Collections.reverse when reverseOrder is true, then build the adapter from it. FragmentPagerItems is probably a List, so no custom reordering code or second builder chain is needed. Each page keeps its own bundle, so the ranking_type and time_ranking_type values travel with their titles and stay correct.

The existing reverseOrder block after setViewPager still needs a look. Once the pages are reversed, every index moves, so any current-item choice there must still land on the intended tab and not be reversed twice. A test should check that, with reverseOrder set, the adapter's titles run monthly to hourly and each position's fragment gets the matching time_ranking_type. With the flag off, order and behaviour should stay as they are.